The release screen for new activities calls the backend through full addresses typed straight into each request: one for uploading activity pictures, one for saving activity info, one for party modes, and one for hoped-for user types. Other screens do the same, and the host part is not even consistent from screen to screen. Moving the app to another server, or just checking which endpoint a screen uses, means searching literal strings across the code. We want every request on this screen to draw its endpoint from the app's one shared set of API addresses, so there is a single place to change them.

Right now ReleaseActivity builds four requests through HttpAction.post, and each one passes a literal full address. Two are under actMgr (uploadActivityPic, saveActivityInfo) and two are under sysDataMgr (getPartyModeInfo, getHopeUserInfo). The problem is not any one request. The host is spelled out separately in every screen, and other screens in the same sweep (CircleFragment, OccupationActivity, HeanFragment) each show a different host in their literals. That makes switching environments error-prone and lets screens drift apart without anyone noticing.

The project already has an Api holder that other screens are switching to. So I will replace each literal with the matching Api constant instead of adding a local base-URL field in this activity. A per-file base string would just bring back the same spread-out problem. The party-mode and hope-user lookups are also used by SaveuserinfoActivity, which moves to Api.HOMEAPPOINTMENT_URL and Api.HOMEEXPECTED_URL. I will reuse those same two constants here so both screens reach one definition. For the upload and save I will use Api.HOMEUPLOAD_ACTIVITYPIC_URL and Api.HOMESAVE_ACTIVITYINFO_URL. I still need to confirm they exist in Api, or add them if they don't, and check that their paths match the actMgr endpoints used now. A small slip in a path would break the screen without any compile error.

The behaviour around the calls must not change. The upload still disables tv_submit_release before posting and still parses the result code first. The save callback still re-enables submit before finishing. Since the constants now carry one shared host, these requests will go to that host and not the one spelled out today. That is the intent, but worth noting. A useful check is a test that resolves each Api constant used here and asserts its path ends in the expected endpoint segment. A quick manual run of the release flow, with pictures and without, would confirm both the picture upload and the info save still succeed.